In AprsPosition's uncompressed position parsing, the symbol-table check copies the table character into a temporary with a sentinel of 0, then tests that temporary. The logic is hard to read. It should be a direct check that rejects anything other than '/' or '\', with the same parse results.

Right now the uncompressed branch builds table_ by keeping table when it is '/' or '\\' and setting it to 0 otherwise. It returns null when table_ is 0 and later passes table_ into the Result constructor. When the method gets that far, table_ always equals table, so the temporary and the 0 sentinel add nothing. They also make the reader wonder whether 0 could ever reach Result. I'll replace them with one condition: return null if table is neither '/' nor '\\'. Then I'll pass table straight to Result. I'm not adding a helper or a set of allowed tables, because there are only two values. The comment about overlay tables that decodeCompressed allows still holds.

Behaviour has to stay exactly the same. An input with '/' or '\\' still yields a Result carrying that character. Any other table character, such as an overlay letter or digit, still gives null. Tests should cover both accepted tables, one rejected overlay character, and the field values in the Result.